Across the app, views are still fetched with explicit casts on every findViewById call, such as in ExportActivity and the other activities, adapters and view holders. These casts are redundant noise that the IDE and lint flag, and they clutter every screen's setup code. The wanted outcome is lookups without the casts and no unused imports left behind. Screen behaviour must stay exactly the same.

In ExportActivity, initView assigns rlProgress, rlVideo, tvProgress, tvTipTime, mVideoView, mMediaController and flContent, each through a cast on findViewById. initData passes a cast ImageView for ivCover to ImageLoader.loadRoundedTushuoImage. The casts exist because findViewById once returned a plain View. Now that both Activity.findViewById and View.findViewById are generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing. That is probably why they are flagged. Dropping them changes no runtime behaviour, because a wrong id would still fail with a ClassCastException at the same place.

The one spot that needs care is the ivCover argument. With no assignment target, inference has to come from the parameter type of loadRoundedTushuoImage. If that method is overloaded on its second parameter, the call could become ambiguous, so I still need to check its signature before removing that cast. Once it goes, the ImageView import is unused in this file and should be removed as well. I apply the same cleanup to the other activities, holders, FolderPopup and CropActivity, including the UCropView lookup that uses the library's R id. No real test applies beyond a clean compile and a quick check that each screen still binds its views.